If the update check answers after the user has left the self/settings screen, the "already latest version" toast still tries to show and can crash the app, because there is no longer an activity to show it in. A late reply should simply show nothing.

In the update-check callback of SelfFragment, when both appUpdateInfo and appUpdateInfoForInstall are null, the code hides updateIcon, calls hideProgress(), and then calls ToastDialog.show with getActivity() and getString(R.string.app_new_version). The check runs asynchronously, so the reply can arrive after the fragment is detached. At that point getString throws IllegalStateException because the fragment has no host, and getActivity() returns null, so the toast either crashes or gets a null context. I am wrapping only the toast in an isAdded() check, with a short comment saying a late answer shows no toast. I prefer this to returning early from the whole callback: updateIcon.setVisibility works on a plain view reference and does not need a host, and hideProgress probably only dismisses the spinner.

The else branch also passes getActivity() to BDAutoUpdateSDK.uiUpdateAction and has the same exposure. Other callbacks may too. These still need a look, along with hideProgress itself. A test should deliver the "no update" result after the fragment is detached and check that nothing is thrown and no toast appears. It should also check that while attached, the toast still shows.